On the coin record screen, when the user scrolls to the bottom of the history and the next page comes back empty, the screen must keep showing the records it already has. The refresh view should stay visible, the "no records" layout should stay hidden, and the grouped history should stay as it is. This needs a regression test so that loading past the last day never wipes the history.

The coin record screen pages its history. It starts at page 1, and scrolling to the end and stopping asks for the next page. In this test setup the served data fills two day groups, and page 2 is empty. I want to pin down what an empty follow-up page does. It should not switch the screen to the no-record state and should not clear the adapter. That state is only right when the first page is empty. The test opens `CoinRecordActivity` and waits until `recordAdapter` has two groups. It then drives the list's scroll listener through Robolectric's shadow: an `onScroll` with the current first visible position, child count and total count, then `SCROLL_STATE_IDLE`. This follows the real bottom-of-list path instead of calling the loader directly. After that, `pageIndex` should be 2.

The hard part is knowing when the empty page has been handled, because there is no direct callback. Responses probably arrive in request order. So I clear the coin total text, call `requestCoinTotal(1)`, and wait for "1500" to show up. Once it does, the page-2 answer has been applied. Then I assert that `refreshView` is VISIBLE, `noRecordLayout` is GONE, and the group count is still 2. If ordering ever changes, this wait becomes unreliable, so that assumption needs checking in the request queue.